When one activity's value can't be converted, the table decorator shows only an error marker for that row. It skips the rest of its work, so the totals output for that position is lost. The marker should still appear, followed by the normal totals output.

Right now the decorator takes the current Activity and calls getValue(). If that throws IsManTypeConversionException, it logs the error and returns "[inSys]ERROR IN DECORATOR" straight away. Nothing after that point runs. The HTG/USD summing is skipped, the StringBuilder output is never built, and the block that sets usdTotal back to 0 is skipped too. The totals row disappears for that position, and the running totals are probably not reset when they should be. The comment already says rows whose value fails should be left out of the sums, so a failed conversion should not stop processing.

I'll keep the marker text but hold it in a local string instead of returning. Then I'll put it in front of the built output at the end. The code after the try then runs with money still null. The summing path probably already skips null per that comment, but I still need to check that every later use of money handles null. A test should cover a failing row inside a group. The marker should appear, the totals output should follow it, and the failed row should add nothing to the HTG or USD totals.